When several new-order notifications are posted, tapping any of them can open Landing with the wrong order. It may show the first order's id instead of its own. Each new-order notification should open the order it announces, so a partner who receives more than one order can reach each one from its own notification.

In FirebasePushNotificationService, every new-order notification builds a PendingIntent for LandingActivity with request code 0 and FLAG_IMMUTABLE. PendingIntent identity ignores extras. That means a second order's intent matches the existing one, and the system hands back the first PendingIntent with the first order's "ExtraNotificationData". Adding FLAG_UPDATE_CURRENT would be the obvious alternative. It would rewrite the shared intent, so every earlier notification would then open the newest order. A request code derived from the order id, such as it.hashCode(), keeps one PendingIntent per order. A repeated push for the same order then reuses that order's intent, which is fine. Two distinct ids with colliding hashes would still share one, but that is unlikely.

The test should extend the existing push test. After A-13's notification is checked, it pushes A-14 and waits until two notifications exist. It then asserts that the saved intents carry exactly A-13 and A-14. I idle the main looper briefly before the second push, probably so the first notification's posting settles. The class doc also gains a note that each notification opens its own order.